The invite-friend screen should produce its QR code and save its screenshot through the QR-code and runtime-permission libraries the project already uses, called through their public API. Today both go through classes with short, unclear names, so the screen is hard to read and maintain and may not build against the declared libraries. The behaviour must not change. The QR code still encodes the user's invite URL at 254dp with the launcher icon in the middle. Saving still asks for storage read and write permission, writes a timestamped .jpg when granted, and shows the existing toast when denied.

In DataInit the QR bitmap comes from e.n.a.b.b_2.a(...). It is given the invite URL from UserComm.userInfo.getInviterUrl(), a width and height of DisplayUtil.dip2px(this, 254), and the decoded R.mipmap.ic_launcher as the logo. In saveScreenshotPic the permission request is a chain of calls named a() and b() on e.o.a types. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On grant it runs AFiyFrame.initFile(), builds filePath as NetCommInfo.DCIM_PHOTOPath + "/" + the current milliseconds + ".jpg", and starts MyThread with the handler, the path and the code. On denial it shows the Indonesian toast. These names are unclear and match no library API a reader would know, so the code is hard to follow and hard to check.

I am going to call the libraries by their real entry points. The QR bitmap will come from CodeUtils.createImage with the same four arguments. The permission chain becomes AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...), with Action<List<String>> callbacks. Each callback body stays exactly as it is now, so the file path format, the thread start and the toast text all keep their current behaviour. I am not going to rewrite the flow with plain ActivityCompat. That would change behaviour, and the image picker popup that asks for storage permission is moving to AndPermission too, so they stay consistent. The image picker popup is getting the same AndPermission calls and named Luban calls, and it should be checked alongside this screen.

UserComm.userInfo is null while the user is logged out, so DataInit would fail with a NullPointerException there. This screen is probably only reachable when logged in, but that is worth a look. A test should check that the QR bitmap is not null and is 254dp square. It should check that a grant starts MyThread with the same code and a DCIM .jpg path. It should also check that a denial shows the toast and writes no file.